The model loader registry and related loaders use their own pool, URL, options and cache types instead of the Glide library types the rest of the code expects, so the pieces do not fit together. They should work directly with Glide's types.

Today the ModelLoaderRegistry convenience constructor takes a Pool.Factory<List<Throwable>> and passes it to a new LoaderRegistry. The loaders around it are moving to Glide's types: GlideUrl, ModelCache and com.bumptech.glide.load.Options. LoaderRegistry probably needs an androidx.core.util.Pools.Pool<List<Throwable>> now, which I still need to confirm. So the constructor should accept that pool type and keep delegating through this(new LoaderRegistry(factory)). Callers that currently pass a factory will have to pass a Pools.Pool instead, and I need to check each of them.

In getModelLoaders, when loaders exist for the class but none is returned, Registry.NoModelLoaderAvailableException gets the model and modelLoadersForClass. Its constructor probably expects a list with a different generic element type, and Java generics are invariant. I could copy the elements into a new list or change the exception's signature. A raw (List) cast is the smallest change and leaves the exception alone, at the cost of an unchecked warning. A test should build the registry from a Pools.Pool. It should also check that both throw paths still fire: the one with the loader list, and the one with only the model when no loader exists.